The login screen's server-response handling is hard to read and maintain. It parses the XML reply through a library whose types and methods have unclear single-letter names, such as `c`, `b` and `org.a.b`. Its preferences calls also use vague names like `setFlag` and `getSavedUsername`. I want the version check, login status handling and firmware URL lookup to read clearly, using standard, well-known XML/JSON types. The preferences calls should use descriptive names that match the other activities. Behaviour must stay the same: the same fields are read, the same decisions are made, and errors are still caught.

Today the response handler in `LoginActivity` calls `org.a.h.b(response).b("RESPONSE")` to get an element of type `c`. It then reads `APP_VERSION` and `STATUS` with `c(...)`, and reads the nested `PARAMS` and `FirmwareUrl` with `b(...)` and `c(...)`, catching `org.a.b`. What these calls mean is unclear from the names. I can only infer that they convert XML to an object tree and look up strings and children. I plan to replace them with `org.json.XML.toJSONObject`, `getJSONObject`, `getString` and `org.json.JSONException`, which I believe do the same job under names anyone can read. A hand-written wrapper around the old calls would hide the problem rather than fix it. The same pattern appears in `ForgotPasswordActivity`, `ConnectExistingActivity` and `RegistrationActivity`, so they should move to the same API together. Android's bundled org.json probably lacks the `XML` class, so the build likely needs that dependency added.

`PrefsHelper` also needs descriptive names: `setCryptKey` in place of `setFlag`, and `getUserName` in place of `getSavedUsername`. The other activities call `getPref`, `savePref` and `isRegistered`, so the helper itself has to be updated in step, and I still need to check for any remaining callers.

The main edge case is type conversion. `XML.toJSONObject` may turn numeric-looking text into numbers, so `APP_VERSION` could come back as a number. How `getString` handles that depends on the org.json version. The other activities read `TXN_ID` with `get(...).toString()` for a similar reason, so I need to confirm that `APP_VERSION` still compares correctly against `versionCode`. A test should feed sample XML replies through the handler and check four things:
- A `STATUS` of `SUCCESS` on request 111 starts the services screen.
- A different `APP_VERSION` with `checkVersion` set shows the update dialog.
- A failure status is passed to `showErrorMessage`.
- On request 222, `FirmwareUrl` is taken from `PARAMS`, and malformed input still lands in the `JSONException` catch.